The height editor no longer compiles against the reworked zoomable image view. The view's touch callback interface and its method have new names. HeightEditor needs to implement the current interface so that one-finger press, move and release reach it again and stretching keeps working.

HeightEditor implements ScaleImage.OnTouchInterface and overrides onTouchDrag(action, x, y, nonZoomScale). The new ScaleImage now declares a nested TouchInterface whose single method is onTouchAction(action, x, y, scale). It documents actions as 0 press, 1 move, 2 release, with -1, -1 coordinates when a second finger cancels the stroke. Our existing handler already treats actions as 0, 1 and 2 and ignores anything else, so the body can stay exactly as it is. I only need to switch the implements clause to TouchInterface and rename the overridden method to onTouchAction. Keeping the parameter name nonZoomScale is fine, since only the signature matters. I won't keep a shim for the old name, because the view only calls the new method.

Other changes go alongside this. VelneViaActivity's listener method is renamed to showStep, and SlimEditListener moves to app.listener. So this class's SlimEditListener import and any override it has probably need checking too. A test should drive press, move and release through the view and check that the slice height changes. It should also check that a (-1, -1) cancel does not corrupt the stretch.